On the my-contracts list screen, a failed or errored request leaves the pull-to-refresh spinner turning, and a failed load-more is never reset. A refresh that returns no contracts still shows the old rows. The list should stop refreshing on failure, recover load-more, and empty itself on a blank first page.

Today `onFailed` in the activity is empty, and the presenter only forwards success and `onComplete` to the view. So when a request fails, nothing calls `swipeRefreshLayout.setRefreshing(false)`. If it was a load-more, `pageNum` has probably already been bumped and the adapter never hears about the failure. On success with an empty result, the code only shows `lin_qs`. After a pull-to-refresh, the previous page's items therefore stay visible under the empty hint.

I'll have the presenter's callback forward both `onFailed` and `onError` to `mView.onFailed`, passing an empty message for errors. In the activity's failure handler I stop the spinner. When `isLoadmore` is set, I also roll back `pageNum` and call `mAdapter.loadMoreFail()`, so the next scroll retries the same page. For an empty result, I clear the adapter with `setNewData(null)` only when `isLoadmore` is false. An empty load-more page should keep what is already listed. A null bean still changes nothing. Tests should check that the spinner stops and the page number is restored after a failed load-more, and that the list empties after an empty refresh.